The `start` helper in `MapSearchActivity`'s companion object misspells its first parameter as `ower`. It reads badly and shows up wrong in IDE hints and named-argument calls. It should be spelled `owner`, and launching behaviour should stay exactly as it is.

Right now `start(ower: Any, location: LatLng, requestCode: Int)` switches on `ower`. For an Activity it calls `startActivityForResult` with an Intent built from the activity itself. For a Fragment it builds the Intent from `ower.context`. Anything else throws `IllegalArgumentException`. The logic is fine. The only problem is the typo in the parameter name, which repeats through the Activity and Fragment branches.

I'm renaming the parameter and every reference to it in the `when`, and nothing else. The "location" extra, the request code and the exception message stay untouched. The misspelled "fragmeng" in the message is a separate concern. Kotlin callers that pass the first argument positionally keep working. Any caller that writes `ower =` as a named argument would break, so I still need to search the project for that. No test is really needed beyond the build compiling. If one exists, it should check that an Activity and a Fragment both launch with the "location" extra, and that any other type still throws.